The finished-task indicator switch that activities such as MyNetdiskActivity and ShareListActivity implement is referred to by the odd name FinishedIndicatorHelper$FinishedIndicatorSwitch, in their imports, `implements` clauses and casts. It is unclear where that separate type is meant to come from, and it makes the wiring hard to build and follow. The switch contract should be a proper member of FinishedIndicatorHelper, so that implementers and the helper agree on one ordinary, nested type name.

Right now MyNetdiskActivity imports com.baidu.netdisA.ui.transfer.FinishedIndicatorHelper$FinishedIndicatorSwitch and lists that type in its `implements` clause. During teardown it calls FinishedIndicatorHelper.getInstance().removeListener with `this` cast to that type, next to unregistering mReloginReceiver and removing itself from mVipManager. The helper itself uses the same dollar-named type for its indicatorSwitches list, the loops in showAllIndicators and hideAllIndicators, and addListener and removeListener. The name reads like a nested member but is used as a standalone import, which is unclear. I want the contract declared once as a nested interface inside FinishedIndicatorHelper, with showIndicator and hideIndicator. Every user then writes FinishedIndicatorHelper.FinishedIndicatorSwitch. I could instead give the switch its own top-level file under a clean name, but callers already expect it under the helper, and the nested form keeps that meaning with the least churn.

In this activity I drop the stray import, since the FinishedIndicatorHelper import already covers the nested type. I also update the `implements` clause and the cast. The cast stays; it is harmless. ShareListActivity needs the same edit, and any other implementers still need a look. I should confirm that MyNetdiskActivity's existing showIndicator and hideIndicator methods match the interface signatures. A test should pin down the helper's behaviour: a registered switch gets showIndicator and hideIndicator calls. Removing the activity stops further calls. Removing a switch that was never added, or removing from an empty list, does nothing.